The talk-state receiver that updates the push-to-talk screen is hard to follow because of its local variable names. A local is prefixed like a global, another name is misspelled, a talk-status value is called a group id, string ids carry numeric prefixes, and a "current user" check is called `ifHasTalk`. The comments also say "target" where the code means the person speaking. This makes the branch order easy to misread when someone changes it. The names and comments should describe what each value actually holds. What the screen shows, and when, must stay exactly the same.

`onReceive` takes one snapshot of the service at the start. It reads `getState`, `getLoginState`, `getTalkStatus`, `getLoginName` and `getCreateToId`, then calls `isCurrentUser` on the create-to id. After that it branches. Net states 0 and 1 come first and disable the talk button. Login state 0 shows the disconnect message. Login state 4 runs the idle and talk handling: 65535 means no talk is active, then comes the `talkTagA` check on the creator, then `talkTagB`, then the self check, and finally the case where someone else is talking.

The problem is the names, not the logic. `g_nNetState` looks like a global but is a local. `nModleCurrentStat` is misspelled and actually holds the login state. `nGroupID` holds whatever `getTalkStatus` returns. `nCreateFromObjectID` and `nCreateToObjectID` are Strings with an integer-style prefix. `ifHasTalk` is really "is this speaker me". The comments make it worse by calling the create-to id the "target", while the UI strings around it ("other talking", "在讲话") treat that id as the person who is speaking. I'll rename the locals to `netState`, `loginState`, `talkId`, `creatorId`, `speakerId` and `isSelf`. The creator id feeds the success message and the "listening to me" log, and the speaker id feeds the "other talking" text, so these names match how each value is used.

There are other options. I could drop the locals and call the service inline in each branch. The comment at the top, though, relies on a single snapshot so that every branch sees consistent state even if the service changes partway through. Inlining would break that. Renaming the service getters would make the names line up better, but those methods are probably used in other places, and this should stay a change to one file. So I'm keeping it to a local rename plus comment updates.

Nothing about behaviour should move. Every comparison stays exactly as it is: the `0 ==`, `1 ==` and `4 ==` checks, `65535 == talkId`, and the two `==` comparisons against `talkTagA` and `talkTagB`. Because those last two compare Strings with `==`, they need their own separate look. I'm not changing them here, so this stays a pure rename. The compiler will catch any use of an old name I miss. Comments that mention the old names will not be caught, so I'll fix the one that says the `talkTagB` check "runs before ifHasTalk" and change "target" to "speaker" in the nearby comments. The debug `println` calls, the colours and the log text stay untouched.

No other file needs to change. The service methods, the fragment fields and the string resources are all used exactly as before.

A test should stub the service and pin down the screen state for each branch: the text views, the text colours, whether `talkButton` is enabled, and its background drawable. It should check that net states 0 and 1 win over any login state. It should check that talk id 65535 leaves the button disabled. It should check that a speaker equal to `talkTagB` shows the idle text and an enabled button even when `isCurrentUser` also returns true. It should check that a speaker who is not the current user gets a disabled button and their resolved name in the text. With these cases passing both before and after the rename, I can trust that the change is behaviour-neutral.